The request contract in com.foxykeep.datadroid.c.d uses single-letter method names (p, o, c), so MatchEventsRequest and the other request classes are hard to read and hard to extend correctly. Give the contract and every implementation descriptive names for building the URL, executing and parsing, with behaviour unchanged.

The interface d declares p(Bundle), o(Bundle) and c(String, Bundle). Only its doc comment says that p builds the URL, o runs the request and c parses the body, with null meaning failure. MatchEventsRequest extends the base class com.foxykeep.datadroid.c.c and overrides c to parse bookings, substitutions and goals, and p to build a URL from "match_id". That key comes from getLong, which gives 0 when it is absent. Anyone reading an override has to keep that mapping in mind. I'm renaming to buildUrl, execute and parse directly in the interface rather than adding descriptive wrappers that call the old names, because wrappers would leave two names for each method.

A rename of the interface breaks every implementer at once. So the base class c, the Twitter requests, LiveMatchNotifier and the alert and match requests all need their overrides renamed together. I also need to check callers that invoke p, o or c by name, which probably include the base class's own execute path. The @Override annotations will make any missed implementation fail to compile. Nothing changes at runtime, so a test should only confirm that MatchEventsRequest's parse and buildUrl results are the same as before.